When the target request comes back with an error and its body can't be read or parsed, nothing tells the user. The failure is only logged, so the screen just stays silent. The user should see a generic "Server is not responding." snackbar instead. The same should apply to the other screens that handle errors this way.

In TargetModel's response callback, unsuccessful responses fall into three branches. One branch shows the token-expire dialog and another, for 503, shows the maintenance dialog. The third shows a snackbar with the server's message. Each branch reads the error body as JSON and takes "msg". If that throws JSONException or IOException, the catch only calls printStackTrace. So a body that isn't JSON, or has no "msg", gives the user no feedback at all.

The fix is to call MyApp.getInstance().setSnackBarMsg("Server is not responding.") in each of those catch blocks. That is the same generic text the failure path already uses. I'm keeping the existing branch structure rather than merging the three parsers into one helper, so the change stays small and matches the sibling models I'm editing the same way. Those include BonusModel, EarningModel and the paged data sources. EarningModel and the paged data sources split the catch, and there I add the message only on the JSONException side.

A test should feed each branch (the token-expire branch, 503, and the rest) a non-JSON or "msg"-less error body and check that the generic snackbar appears. It should also check that valid bodies still show the server's own message.